The karaoke mode callback no longer matches the names it depends on. The karaoke service exposes the last song under a different property name, and the fragment's layout binding names the song-info container and its text view differently. The callback should compile again and keep its current behaviour: show the score dialog and show or hide the playing song info.

Right now KaraokeModeCallback reads KaraokeNativeService.getInstance().lastPlayedSong in onPlayerMessage. In onSongPlayChanged it toggles fragment.binding.songInfoLayout and writes into fragment.binding.songInfoText. These names no longer line up with the service and the generated binding. The service property is lastSong, and the layout's views are songInfoGroup and txtSongInfo. Code across the project is being brought in line with the real names, for example getChildAdapterPosition and addItemDecoration in the ranking fragment and the MeetUpRoomRepository2 types in the join callback, so this file is part of the same cleanup.

I'm only renaming references. I'm not adding aliases or getters, because the other call sites are moving to the real names too. The logic stays the same: VISIBLE or GONE depending on showSongInfo, and the same "title-song" text, which still reads "null-null" when songInfo is null. I should probably check that songInfoGroup is a view or group that visibility applies to as expected. I should also check that lastSong has the same type and meaning as before. The build compiling is the main check. A quick test could confirm that the song info toggles visibility and shows the formatted text.